The application startup collects the power monitor's state flow twice. One collector drives the power-edge handling that gates sync. The other sets the link poll's cadence, which is every 5 s on the charger and every 30 s on the battery. Each collection probably registers its own battery receiver, so two system receivers do the same work and can briefly disagree. The goal is a single battery observation that both consumers read from, with no change to how either one behaves.

Right now `power.states()` is called twice in the application's startup. The first call is piped through `distinctUntilChanged().drop(1)` into a `SessionEffectDispatcher` wrapping `PowerSyncGate`. The second goes straight into a dispatcher feeding `connectivity.pollIntervalMs`. If `states()` is a cold flow built on a broadcast receiver, which seems likely, each collection registers its own receiver. That doubles the system callbacks, and the two consumers could see transitions at slightly different moments.

I'll call `states()` once and `shareIn(scope, SharingStarted.Eagerly, 1)`. Eagerly starts the upstream immediately on the application scope, so the receiver is live for the process lifetime, which both long-lived collectors already assume. The replay of 1 matters. The poll-interval collector launches after the connectivity setup, and without replay it could miss the initial state and sit at some default cadence until the next power change. The edge collector keeps its own `distinctUntilChanged().drop(1)`. Its first emission will be the replayed current state, which it drops just as it drops the first state from a cold flow today, so it still reacts only to changes. `WhileSubscribed` would buy nothing here because the subscribers never leave.

Only the import list, one new shared flow on the application scope, and these two collection sites need to change. A test should check that `states()` is collected once, that the poll interval gets the current state even when it subscribes late, and that the sync gate does not fire on the initial value.